When a scatter series' error bar settings get a calculator, the settings listen for that calculator's Changed event, but unsubscribing does not work. After the calculator is replaced, the old one keeps triggering re-renders of the series. Each Changed event on the current calculator also seems to leave one more subscription behind, so a single change soon causes many redundant renders. We need exactly one subscription per attached calculator, dropped cleanly when the calculator is replaced. Re-rendering must stay correct and must not get slower the longer the chart is used.

Today, ScatterErrorBarSettings subscribes to or unsubscribes from IErrorBarCalculator's Changed event in three places: when the new value of the calculator property is an IErrorBarCalculator, when the old value is detached, and inside calculator_Changed. calculator_Changed detaches itself, calls renderSeries(false) on the series if there is one, and then reattaches. Every one of these calls builds a fresh anonymous EventHandler__1 that forwards to calculator_Changed. The add and the later remove therefore never use the same object.

Delegate.remove probably matches handlers by identity, since the anonymous classes define no equality of their own. I should confirm that in Delegate. If it does, every remove is a no-op. A replaced calculator keeps its handler, so its Changed events still re-render a series it no longer belongs to. Worse, calculator_Changed fails to detach and then adds a second copy on every invocation. With n copies, one event runs the method n times, and each run adds one more, so n doubles per event. The result is repeated renders and a growing invocation list.

The fix is to create the forwarding handler once per settings instance and keep it in a private final field. All subscribe and unsubscribe calls then pass that same reference. I considered giving the anonymous class an equals that compares the enclosing instance. That depends on how Delegate.remove compares handlers and is more fragile than simply reusing one object. Another option is dropping the remove-and-re-add inside calculator_Changed. That changes how re-entrant events during the render are handled, and this task does not need it. With a stable reference, the existing detach, render and reattach pattern works as its comment intends.

There is one edge case to check. A field initializer runs only after the superclass constructor finishes. If ErrorBarSettingsBase's constructor can raise a property update for the calculator, the field would still be null at that point, and I need to look at that path. Two settings instances sharing one calculator each have their own handler, so detaching one does not affect the other. If the same calculator is set as both old and new value, the remove-then-combine order still leaves a single subscription. No other file needs to change.

A test should attach calculator A, then replace it with B. Raising Changed on A should cause no render. Raising Changed on B several times should cause exactly one render per event, with a count that stays constant instead of growing. Ideally the test also checks that B's Changed invocation list holds a single entry from these settings after each event.